When a file is shared into the app, the dev start harness only prints each backend task's id and file name, so it is impossible to see which separation a shared file was submitted with. The scripted scenario also cannot tap controls that have no text, only a content description. The harness should report the chosen operations and be able to reach those controls.

Once Start finishes the scenario, it lists backend.tasks() and prints each task's id and the name from its "file" object. Now that a shared file passes through the select-tracks screen and is submitted with a chosen separation, what matters is the task's "operations" array. So I'll collect every operation's "name" in order and add them to the same line, each after a comma. The id and file name stay at the front, so anything that already reads that prefix keeps working. A task with an empty operations array prints exactly what it prints now.

In StartScenario, find only matches a visible TextView whose text equals the target or holds a matching clickable span. The select-tracks screen probably has icon controls that carry only a contentDescription, and the scenario can't reach them. I'll also match any visible view whose contentDescription equals the text, as long as it is clickable. That clickable check stops an ordinary labelled image from being picked up. The match is tested before descending into children, so a clickable ViewGroup with that description wins over anything inside it.